The master screen's activity is hard to read and maintain. It spells out framework strings by hand, such as the view intent action and the layout inflater service name. It builds simple strings through multi-step StringBuilder blocks, casts list items that are already typed, and keeps throwaway local variables. I want the class tidied to ordinary, idiomatic Android Java so it is easier to review and change. Nothing the user sees should change: the same labels, the same category order, the same Play Store and YouTube fallbacks, and the same extras sent when a category is tapped.

The activity works, but much of it reads badly. Three intents are built with the raw action string "android.intent.action.VIEW": the Play Store link, its https fallback, and the YouTube web intent. The category adapter's createHolder asks getSystemService for "layout_inflater" by name. Four short strings are built as separate StringBuilder blocks: the locked-id comparison, the categories-size log line, and the "Code: " and "Expires on: " labels. Each block appends "" or a prefix, appends a value, and calls toString. In onSuccess the two built-in categories are inserted through locals allChannelsTarget and favoritesTarget, and each of those only aliases MasterActivity.this.categories.

The plan is to swap the literals for Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Those constants hold the same values, so intent resolution and inflater lookup do not change. Context needs an import. Each StringBuilder block becomes a plain concatenation. "" + categoryId gives the same decimal text as appending to an empty builder, and the two labels keep their exact prefixes, "Code: " and "Expires on: ". The macText line already uses concatenation, so the labels will match it. The alias locals go away and both add(0, …) calls go straight to MasterActivity.this.categories. The order of the calls stays as it is: all channels (-1) first, then favorites (-5). Favorites therefore still ends up at index 0, all channels at 1, and the fetched categories after them, as the existing comment describes.

I also want to drop the (Category) casts. In onSuccess, result is declared List<Category>, so result.get(0).id compiles without a cast. The casts on MasterActivity.this.categories.get(...), in bind and in the holder's onClick, are only redundant if the categories field is declared List<Category>. I still need to check that declaration. If it turns out to be raw, I either type the field or keep those two casts. The loops over iterator use a raw Iterator, and the (String) cast on next() has to stay, so I am leaving those loops alone.

I considered pulling the pref keys and the YouTube package name into constants, and rewriting the iterator loops as for-each. I'm holding off. Those changes widen the scope and might touch shared names in AppPrefs or elsewhere. The goal here is readability with no change in behaviour, so I'm keeping to edits that are clearly equivalent in meaning.

A few edge cases need care. If categoryId is a boxed Integer that is null, both the old and new forms produce "null", so the comparison behaves the same. The log tag "CATEGORIES SIZE" and the logged count stay the same. They still record result.size() before locked entries are filtered. The PARENT_CATEGORY extra still carries the raw id, including -1 and -5. The youtube click path still falls back in the same order: launch intent, web intent, install prompt. Only the action string used to build webIntent changes, and it is the same value.

No other file should need to change. For verification, tests should pin down three things. After a successful fetch, favorites (-5) sits at position 0 and all channels (-1) at position 1. The code and expiry labels read exactly "Code: " and "Expires on: " followed by the stored pref value. Tapping a category sends its id as PARENT_CATEGORY. A check on the locked-category lookup should confirm that a stored id string such as "12" still matches a category id of 12. A quick manual pass over the Play Store fallback and the category grid inflation would cover the constant swaps.